On the service details screen, opening a service's FAQs or its packages sheet and then rotating the device is not covered by any test. After the screen is rebuilt, the FAQs should be fetched again for the same service. The packages sheet may close, but reopening it and picking a package should still lead into making a booking. Without a test, a regression here would leave customers with an empty or broken screen after rotation.

The existing tests in CustomerNewBookingTest drive a customer from AllCategoriesActivity into ServiceDetailsActivity and onward to MakeBookingActivity. None of them recreate the activity. Configuration changes are where state such as the current service id, a restored DialogFragment, or a pending network callback usually goes wrong. A restored ServicesFAQsDialog could come back with no service and request FAQs for the wrong or a null id. A restored packages sheet could keep pointing at the destroyed activity.

Recreating the activity that the start/service helpers return is probably not possible, because I need a lifecycle handle. So I build a fresh ServiceDetailsActivity with Robolectric.buildActivity from the intent of the one reached through service(...), call setup(), and keep its ActivityController so I can call recreate(). This needs imports for Robolectric and ActivityController. I click tv_faqs and wait for a "get-faqs" request, then record its service_id. I clear backend.lastRequests, recreate, and assert that the next "get-faqs" carries the same service_id.

Next I dismiss the restored fragment tagged "ServicesFAQsDialog" through the fragment manager and wait until tv_add_service is enabled. The data load may be async, so clicking earlier could be a no-op. I click it, confirm "SelectServicePackagesDialog" appears, and recreate again. I don't assert that the sheet survives the recreate. I wait for tv_add_service to be enabled again, reopen the sheet, tap the first row of rv_service_packages, and expect next(...) to reach MakeBookingActivity. Each reference after a recreate uses screen.get(), because earlier activity instances are dead.